Two network methods have names that do not match what they do. getCarInfos actually fetches car types, and praiseUser actually likes a post. These names confuse anyone calling the API. Each name should describe the real operation, with every caller updated so nothing breaks.

Right now getCarInfos in NetMethods posts to URLContent.URL_GET_CAR_TYPE, and MainActivity parses the result as Response<CarTypeDTO>. So it returns car types, not car infos. praiseUser posts a token and a postid to URL_PRAISE_POST, and PostListAdapter calls it with item.getPostid(). The target is a post, not a user. Both names mislead readers and make call sites harder to understand. I'll rename them to getCarTypes and praisePost. The bodies, endpoints and parameters stay exactly as they are.

This is a rename only, so the implementation and the interface have to change together. NetMethodInterface declares both methods, and NetMethods overrides them with @Override, so a mismatch won't compile. The known callers are MainActivity and PostListAdapter. I still need to search the whole project for any other use of either old name, in case other screens or tests call them. A compile check should be enough. Any test of NetMethods should confirm that getCarTypes still hits URL_GET_CAR_TYPE and that praisePost still sends "token" and "postid".